The sign-in callback class in com.google.android.gms.auth.api.signin.internal does not build. Its loader imports point at packages that do not exist, and it reads the activity's result code and data through static helpers on SignInHubActivity that it probably cannot reach. It should compile and still return the sign-in result to the caller before the activity closes.

Today zbv implements LoaderCallbacks. When onLoadFinished runs, it calls setResult on the SignInHubActivity it holds, then finish. The comment there says the order matters, so the result reaches the caller. The imports name loaderapp.LoaderCallbacks and loadercontent.Loader, which are not real packages. The right types are androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. I will fix the imports and leave the class signature alone.

The result code and Intent come from SignInHubActivity.zba and zbb. Those static accessors probably do not exist on the activity in a form this class can use. I will send both reads through a SignInHubAccess helper in the same package. I will not widen the activity's own members. SignInHubAccess has to exist, and it must return the activity's stored code and data, so I still need to check it. The setResult-then-finish order stays as it is. A test should finish the loader and check that the caller gets the stored result code and Intent, and that finish runs only after that.